In `BrightnessObserver.register()`, the two settings URIs are held in locals named `uri` and `uri2`. These names do not say which one is the brightness level and which is the auto/manual mode. The locals should have descriptive names so the registration code is easier to read and to maintain. Behaviour must not change.

`register()` gets two content URIs from `Settings.System`, one for `SCREEN_BRIGHTNESS` and one for `SCREEN_BRIGHTNESS_MODE`. It registers this observer on each through `command.resolver.registerContentObserver`, with `notifyForDescendants` false. The code works, but `uri` and `uri2` only number the values, so a reader has to look at the right-hand side to know which setting each one is. I want to rename them `brightnessUri` and `modeUri` so they match the existing comment about level and mode. I'm keeping the separate locals rather than inlining the `getUriFor` calls. Named locals keep each registration readable and leave room for later use.

This is a pure rename. The order of calls, the flags and the observer instance all stay the same, so no edge cases come up. Both locals are method-scoped, so nothing else needs updating. I'm making the same kind of numbered-name cleanup in related view code. Existing tests should pass unchanged. If I add one, it only needs to check that changing either setting still triggers `onChange`.